In the refueling detail screen, the local variable that holds the car's most recent refueling is named newEfficiency. The name suggests a fresh efficiency value when it actually holds the latest stored refueling record. Rename it so readers understand what is loaded and saved there. Behaviour must stay exactly the same.

Right now, after the server replies, the code builds a ModelAbastecimento and gives it the context and the car's server id. It calls getLastAbastecimento to load the latest refueling for that car. If the loaded record has a non-null, non-empty date, it sets the server's "efficiency" value on it and saves it. The object is the last refueling record, not an efficiency, but it is called newEfficiency. That misleads anyone reading the save path into thinking a new record is being created. I'll rename it to lastAbastecimento, which matches the method that fills it and the comment above it.

This is a name-only change. The date guard, the setEfficiency call with obj.getDouble("efficiency") and the save call all stay the same. The same kind of renaming is being done in other activities and fragments, so I'm keeping this one pure too. No test needs to change. A quick check that efficiency is still written onto an existing last refueling, and that nothing is written when there is none, is enough.